When a user re-queries a day in the segment query screen, the segment rows update, but the summary header at the top of the list keeps the text it had when the screen opened. The result is a header that disagrees with the rows beneath it. After a successful query, the header should show the same refreshed state as the list so the screen stays consistent.

In onCreate, I inflate the item_gps_list_app1 layout as InformationView, fill it once through bindHeader, and add it with addHeaderView before setAdapter. It is only a local variable, so I can't get at it afterwards. When the query callback sees result "1", it clears dataSet and mAppList, rebuilds the segment entries and calls notifyDataSetChanged. The header is not touched there, and the comment in that branch even says the header text keeps its onCreate values. notifyDataSetChanged only rebinds adapter rows, not header views, so the header goes stale.

I'll store the inflated header in a new field, mHeaderView, and call bindHeader on it right after notifyDataSetChanged in the success branch. I'll also update the comment, which still says the header text is left as it was. Removing and re-adding the header would be heavier, and before KitKat a header can't be added to a list view that already has an adapter set. I still need to check what bindHeader reads. If it draws only from fields the callback does not reset, rebinding will not change the visible text on its own. The "-1" branch and the error branches stay as they are. A test should run a query that succeeds and then check that the header shows whatever bindHeader produces from the current state.